The lessons test reaches into the textbooks test for the helpers that open a routed screen, find a fragment's list and read a row's title. A new reading-area test needs the same helpers. They should live in one shared place that every self-learning test uses, so tests do not depend on each other.

SelfLessonsTest statically imports list and open from SelfTextbooksTest and calls SelfTextbooksTest.title on a row. Those three are package-private statics in the textbooks test, so a test in another package, such as the reading-area test I am writing, cannot use them. Copying them into each test would duplicate code. SelfSteps already holds the shared steps (clickRow, fragments, routed, row), so that is where they belong. I make them public there and let open accept any Activity, not just AppCompatActivity. I remove them from SelfTextbooksTest, along with the imports that only they needed.

This file only needs its imports pointed at SelfSteps and the title call changed to SelfSteps.title. textbooksOf stays in the textbooks test because it is specific to that screen. Behaviour should not change: open still asserts that the intent's component matches the screen before building it. So the existing assertions, such as the "字母歌视频" row title and KEY_FROM being 1, should still pass as they did before.